PdfEngine keeps its page cache in a field whose type is the unclear name b_2, imported from package H5. Nobody reading the PDF viewer can tell what this type is for. The cache type needs a clear, descriptive name so the engine is easier to understand and maintain.

PdfEngine has a public field `cache` of type `b_2`, imported from `H5`, and builds it with `new b_2()` in the constructor right after storing the scope. The other fields, `scope` and `dispatcher`, have types whose purpose is plain. The cache type's name says nothing about its job. I'm giving the type a descriptive name, PdfPageCache, and placing it beside the engine in the pdf package, so the `H5.b_2` import goes away. The field keeps its name and its place. The constructor still sets up the single-thread dispatcher the same way.

This is a pure rename, so the cache should behave exactly as before. The class itself has to move or be renamed, and every other place that uses `b_2` must switch over. That probably includes anything that reads `engine.cache`. I still need to search the project for those uses. No new test is needed beyond confirming the project builds and the existing PDF page rendering still works.